The form table builder screen no longer builds because the list storage and the field adapter it relies on have changed shape. Emptiness is now a function call rather than a property. Replacing the whole field list goes through a setter method. Selected items come from a getter function. Multi-select mode is a mutable property rather than a setter method. The builder screen needs to use these updated APIs so the project compiles again. Its behaviour must not change: the empty background, the multi-select menu item, duplicating and deleting selected fields, loading a schema, and the empty-form check on save should all work as they do now.

Right now the fragment reads `listStorage.isEmpty` as a property in three places: the options menu, `updateEmptyScreen`, and `save`. It assigns `listStorage.items` directly when it builds elements from the JSON schema. It calls `formAdapter.setMultiSelectMode(multi)` and reads `formAdapter.selectedItems` as a property. The storage and adapter no longer match those forms. Emptiness is now `isEmpty()`, bulk replacement is `setItems(...)`, selection is `getSelectedItems()`, and multi-select is a plain `isMultiSelectMode` property on the adapter. So every one of these call sites breaks.

The fix is purely mechanical. I only change each call site to the new accessor and leave the surrounding logic alone. I could add compatibility shims on the storage or adapter so the old spellings keep working. I'd rather not keep two ways to do the same thing. The board-based `BuilderFragment` is being moved to the same forms: the adapter property, `isEmpty()` on both list and page storage, and a new board listener that calls `pageStorage.setItems`. So aligning this fragment keeps both builders consistent. Reading `listStorage.items` is apparently still a property elsewhere, so only the assignment here becomes a `setItems` call.

Ordering and null handling must survive unchanged. In `setMultiSelectMode`, the mode is still set before `clearSelectedItem()`, and action-mode handling stays as it is. `getSelectedItems()` may still return null, so I keep the `isNullOrEmpty()` check in `duplicateSelectedFields` and the `?.isNotEmpty() == true` check in `deleteSelectedFields`. Dropping those would risk a crash if the adapter hands back null. The schema-to-elements mapping stays inside the existing try/catch, so a malformed schema still just prints the stack trace and leaves storage untouched. Other screens that use the same storage or adapter probably need the same treatment and still need a look.

A test should pin down the behaviour that depends on these accessors. With empty storage, the multi-select menu item is hidden, the background uses the variant color, and save shows the `form_is_empty` toast and returns early. Once a schema loads, the items replace storage and the background turns transparent. Toggling multi-select clears any prior selection. Duplicating selected fields appends copies with distinct tags, and deleting by tag leaves earlier duplicates in place.